When many files are checked in the image category's multi-select mode and Delete is pressed, some of the checked files are not deleted. The files are skipped silently and no error is shown. Every checked file should be removed, and unchecked files should stay. Users trust the selection, so a partial delete that looks successful is a real problem.

The MediastoreCategories thread pool is bounded: two core threads, at most six, and a queue of three. Its rejection handler is DiscardOldestPolicy. If a batch delete submits more tasks than six running plus three waiting, each new submission throws away the oldest waiting task. Those files are never deleted and nothing reports it. A small selection fits, which is probably why the existing three-file test passes. I'll switch the handler to CallerRunsPolicy. Overflow work then runs on the submitting thread, nothing is dropped, and the pool size stays as it is. An unbounded queue would also prevent the loss, but it removes back-pressure, and the comment already describes these limits. The cost is that an overflow task can block the submitter briefly. That seems acceptable for a user-triggered delete. The comment beside the executor needs rewording to match the new behaviour.

The test should select far more files than the pool can hold: the original three plus 25 generated PNGs. It then unchecks i6_b.jpg and deletes. It must assert per file that only i6_b.jpg survives. It must also assert that the list shows exactly i6_b.jpg and an unselected file, renamed i6_z.png so it sorts after the m-files. Separately, CatContainer.findsizeIM recurses through findsizeV, so subfolders use the video matcher. It should call itself, and its doc comment should no longer say only top-level matches include .gif.